With a three-week cycle, picking "Week B" as the current week in the general settings does not reliably make this week B. Whether it works depends on the device's time zone and today's date. Choosing a week should always label the current week as that week, in any time zone, so the timetable shows the right lessons. This needs a regression test that does not depend on when or where it runs.

`TimeUtil.getWeek` reads the stored "currentweek" value against `TimeUtil.getUTCCalendar()`, which presumably carries the local date. My guess is that the settings code writes the stored value using a different notion of "today". That would leave the write and the read a week apart in the cycle whenever the two disagree. The holiday loaders show the same kind of mismatch: they pass `System.currentTimeMillis()` and are moving to `getUTCCalendar().getTimeInMillis()`. So the fix is to derive the stored value from the same calendar that `getWeek` reads. Adding a separate correction on the read side would be the wrong approach.

A test needs a fixed starting state: a three-week cycle, with "1" stored, and today computed as week 1. Today's real date can't be pinned, so I shift the default zone by whole weeks, which moves the local date. I try 1, 2, … weeks ahead with a `SimpleTimeZone` until `week("1")` returns 1. If today is already week 1, no shift is needed. With at most three positions in the cycle, this should settle quickly. Then I set the ListPreference to its second entry value and assert that reading the stored value back gives week 2. The default zone must be restored in a `finally` block so other tests are unaffected. A small `week(stored)` helper keeps the cycle of "3" and `DEF_FIRSTDAY` in one place.

The master notification switch test asserts the three notification prefs right after `setChecked(true)`. Those writes probably no longer land synchronously once the related notification changes go in. So that test drains the looper with `idle()` before asserting.